The About Us screen sends the "call phone" and "open website" requests to the desktop handler as the bare numbers 6 and 7. It's easy to get these out of step with what the handler expects. The codes should be readable and should come from one shared definition.

Right now `onClick` in AboutUsActivity builds a Message with `what = 6` for the phone item and `what = 7` for the website item. It puts the text to act on in `obj` and posts it to `DesktopActivity.handler`. The comment admits the numbers only work if they match the handler's cases. Nothing ties them together, so a renumbering in the handler would silently break these buttons. The same cleanup is happening elsewhere: MainActivity's back-key code moves to `Globle.SYSTEM_EXIT` and `FlipperView.SCREEN_STATE_CLOSE`, and the Toast durations move to the named `LENGTH_*` constants. So the right source is the shared constants in `dordevia.huidian.Flipper.Globle`, not a local constant in this activity that could drift in the same way.

I'll import `Globle` and use `Globle.TO_TEL` and `Globle.JUMP_TO_BROWER`. I keep the `obj` payloads from `R.string.ABOUT_TEL` and `R.string.ABOUT_URL` as they are and update the comment. I still need to confirm that those constants hold 6 and 7 and that the handler's switch uses them. A check should confirm each item still triggers the dial and browser actions.